The codebase uses a project-local PanelConfig interface in places where the value is really a kotlinx coroutine scope. This hides what the object is and keeps the types from lining up with coroutine APIs. PageLayout and the other classes that pass this object around should use the real CoroutineScope type, so their signatures state plainly what they hold.

PageLayout keeps a public final field named panelConfig and takes the same value as its eighth constructor argument. Both are typed as PanelConfig. BaseSource, an abstract class with no members, implements PanelConfig. Lambda classes such as ComposeLambdaBlock, ComposeLambda, SettingsScreenContent and YearPickerPane cast captured objects or invoke arguments to PanelConfig. YearPickerPane already holds a real CoroutineScope alongside it, which suggests PanelConfig is just the coroutine scope under another name. I am not adding an adapter or wrapper. I am retyping everything to kotlinx.coroutines.CoroutineScope and leaving the field and parameter names as they are, so callers that set or read panelConfig by position or name still work.

In PageLayout this means a new import and retyping the field and the constructor parameter. The remaining fields and the MeasureResult delegation stay the same. Every caller that builds a PageLayout has to pass a CoroutineScope. Any place that still refers to PanelConfig needs a look so nothing casts to the old type. A test should construct a PageLayout with a CoroutineScope and check that panelConfig returns the same instance.